In the icon chooser (Custom app icons → app → icon pack), the search field does not behave as it should. While it is empty it should show its "Search" hint. Once the user types, the hint should give way to a Clear button. Clear should only empty the field and never act on a result.

SearchPlaceholder casts its first argument, the inner field lambda, to ComposeFunction. The field decoration probably hands it a q8.e_2, so the hint likely breaks instead of rendering. I'll cast to q8.e_2. SearchFieldContent has a second problem. Callers pass the Enter action (open the first result) in as onClear, yet the clear icon's click runs onClear, and the keyboard action runs onAction. So tapping Clear would probably open something. I'm rewiring it so the keyboard action calls onClear, and the clear icon sets the query to an empty f3.a0_2 through onQueryChange. Renaming the parameter would touch every caller, so I'm leaving the name and documenting it instead.

In this file, the test opens the chooser for "Notes" through a fake pack that answers the com.novalauncher.THEME intent. It clicks "Search" and checks that the hint and a textfield both exist. After typing "clock", it checks that "Clear" appears and "Search" is gone. A matching test on the apps search should confirm that Clear empties the term, brings "Camera" back, starts nothing and does not finish the activity.